Several names in the code are cryptic or misspelled: `ss` for the split station lines, `COURSE_MODE_TRANCE`, `view_id` for what is really a view tag, and `val`/`arg1`-style parameters in the bookmark queries. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the panel's response handling, `panelSubwayInfo.line` is split on commas into an array called `ss`. The first element sets `subwayNowLine`, but only on the first response, when `isFirst` is still set. The whole array then goes to `panelLineIcon.onLineList` for shared-line handling. The name `ss` hides that it is a list of line codes, so I'm renaming it to `lines`. It is a local variable, so its three uses in this method are the only ones to update.

A blank line string still yields one empty element, so `lines[0]` stays valid. This is a pure rename with nothing to test beyond compiling and running the existing behaviour. The same cleanup also covers a few other spots:
- `COURSE_MODE_TRANCE` becomes `COURSE_MODE_TRANSFER`, and `Course` must switch to the new constant.
- `view_id` becomes `viewTag` in the marker tap listener.
- The bookmark query parameters become `code`/`code1`–`code3`, and the doc comment is updated to match.

Keyword arguments elsewhere probably don't use the old parameter names, but that still needs a check.